When the running-order screen saves a photo and asks the gallery to refresh, nothing gets through on Android 10 and later. The media store no longer accepts a raw file path in an insert. The saved photo should still reach the gallery on current devices, without breaking older ones.

Right now nofityGallery builds a ContentValues holding "_data" set to the file path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then sends MEDIA_SCANNER_SCAN_FILE with the returned content Uri. From Android 10 on, the media store no longer takes a direct write of _data. The insert may fail or return null, and then the scan intent carries no usable data, so the photo never shows up. The insert also duplicates work the scanner already does.

The simplest fix is to drop the insert altogether. The broadcast then carries Uri.fromFile(file), which is what the scan action expects anyway, and the scanner creates the gallery entry itself. Once the insert is gone, the ContentValues and MediaStore imports become unused. Switching to MediaStore.createWriteRequest or scoped-storage saving would be a much bigger rewrite than this needs. A test could pin down that nofityGallery broadcasts MEDIA_SCANNER_SCAN_FILE with a file Uri for the given path and makes no content insert.